Two related bugs. When a user logs out, the push alias bound at login stays attached, so pushes meant for that user can still reach the device. Share links also come out wrong: setting a share's resource a second time appends the client code again, and a share with no URL turns into the text "null" plus the parameter. Logout should clear the alias, and share URLs should carry the client code exactly once, or stay absent when there is no URL.

On TaskOrMethod_UserLogout, HttpTask clears all shared preferences and then calls deleteAlias with a null alias. That can't remove the alias set at login, which is the user id. So I have to read the id through SharedPreferenceHandler.getXPSUserId before the preferences are wiped and pass it on. Reading it any later would hand back nothing. In ShareItem, every setResource call re-derives the URL through getShareTargetUrl, and the client code suffix is appended unconditionally except for invoices. Calling it twice therefore doubles the suffix, and a null url picks up "null" in front. I'd rather guard the append, skipping it when url is null or already contains "&XPS-ClientCode=", than restructure when derivation runs, because other callers may depend on setResource recomputing the URL.

In HttpTaskTest, after logout I'll try deleting alias "1" and expect the callback to report false, since it's already gone. I'll also call setResource twice on a Share_URL item and assert a single suffix. Finally, with settings saved as "{}", a Share_APP item should give a null URL.